Test helpers that wait for an actor to show up each run their own short polling loop, and the one in WorldPlay.tap gives up after about three seconds. When a slow server reply opens the actor, tests fail spuriously. Waiting for the screen should be consistent and patient enough.

Right now WorldPlay.tap polls Screen.find up to 30 times, calling device.waitSeconds(0.1f) between misses. That caps the wait at roughly three seconds. Often the actor only appears after the game server answers, so a slow reply makes tap throw "not on screen" even though nothing is broken. Other tests repeat the same loop with their own counts. The Device already has a waitUntil that takes a condition, so I'll use that here and not tune one more hand-written loop. tap then runs one more Screen.find after the wait. If waitUntil gives up, the actor stays null and the existing AssertionError with Screen.describe still fires, so a real failure keeps its diagnostic.

Other tests change along with this. LoginRewardTest asserts directly on waitUntil's result, and CurrencyShopTest moves to a find helper. I'm leaving RecommendGuideTest's loop as it is, since it taps through popups while it waits, and only raising its bound from 50 to 200. A test should check that tap still finds an actor that shows up late from a server reply, and that it still fails with the screen description when the actor never shows.